The adapter and the base activity and fragment bind data-binding variables by raw numeric ids (2, 3, 4). Those numbers depend on how the generated id table is ordered. Adding or renaming any layout variable can silently mis-bind or drop values. Binding should keep working however the layout variables change.

Today PPOBAdapter's BindingViewHolder.bind passes obj, mViewModel and position to setVariable as 3, 4 and 2. BaseVMActivity and BaseVMFragment pass their view model as 4. These literals only match the generated BR constants by coincidence of ordering. setVariable returns false without throwing when the layout has no variable with that id, as the existing comment notes. So a shift in the id table would leave rows or screens quietly unbound, or hand an object to the wrong variable. I'll import the app's BR class and use BR.obj, BR.viewModel and BR.index. The compiler then resolves them, and a variable missing from every layout becomes a build error rather than a silent runtime no-op.

The three files must change together, since they share the same viewModel id. I'm keeping the executePendingBindings call so a recycled row still doesn't briefly show stale values. The names obj, viewModel and index need to match the variables declared in the layouts, and I should check item_ppob and the screen layouts for that. A test should confirm that an item_ppob row shows its item and index after binding, and that the view model reaches the layouts in both base classes.